The card-operation end-to-end tests do not cover requesting a duplicate PIN for a credit card. This journey (J41) needs coverage: the user picks SMS delivery, confirms the request with a one-time code sent by SMS, and the bank ends up with a recorded request. Without a test, a break anywhere in that flow (the request call, the OTP step, or the final booking) would go unnoticed.

The test class already drives card operations through CardSteps and AppHarness against the BankServer stub, with waitUntil polling up to 15000 ms. I want a duplicate-PIN test in the same style. It opens the credit card's operations, starts the operation from the request-duplicate-PIN tab entry, chooses the SMS option and presses next. Then it waits for the stub to record MCPS_SOLICITA_PIN. After that the app shows a confirm step. I wait until the SMS choice view there is actually shown, not just present, and tap it. I'm not sure whether tapping the choice sends the OTP on its own or needs the confirm "next" button. So I click next only if MCPS_SEND_OTP has not been recorded yet. That avoids a double send that could make a second OTP replace the first.

Once the OTP call is recorded and the code input is visible, I type the OTP from the recorded call's notes and confirm. The check that pins the outcome is that the card-services book for the state has at least one request. I read it while synchronized on the state, since the stub probably updates it from another thread. This depends on the stub recording the OTP under an "otp" note and exposing CardServices.book with a requests collection. Both need a look, and may need adding on the stub side.